Once the app receives a push of type 4, which only shows a toast, later pushes stop producing notifications: a normal type 1 push and a "deleted_messages" push that follow it show nothing in the notification shade. Pushes that carry no "type" field at all also fail to produce a notification. Users should see a notification for every push that is meant to show one, whatever arrived before it.

GcmIntentService keeps an is_noty field that the type-4 path probably sets, so that the message shows only a toast. Nothing sets it back when the next message is handled. The same service instance handles later intents, so the flag from the toast-only push probably stays set and suppresses later notifications. I want to set is_noty to false at the top of the per-message handling, next to where tempID and pIntent are set up. That way each message starts from the same state, and no separate clean-up path is needed. The switch also calls Integer.parseInt(msg.getString("type")). A deleted_messages push carries message_type and total_deleted but no type, so parsing fails. Defaulting the lookup to "0" sends it into the default handling instead of throwing.

The existing test helper builds a fresh service for every push, and that hides the sticky state. I am moving the GcmIntentService and the NotificationManager into fields, and calling onHandleIntent directly on that one instance, so consecutive pushes share state the way they do on a device. The helper also has to tolerate a notification whose contentIntent is null, since the type-0 path may leave pIntent unset. The test then sends type 4, checks the "Hello" toast, sends type 1 and then a deleted_messages push, and asserts that exactly 2 notifications are present.